RoomTopicManager has become a Kotlin object with no `instance` accessor, so the room topic view model no longer compiles. It still calls `instance.getLabelListState()`, `instance.getCurrentLabelState()`, `instance.applyLabelChange` and `instance.clearCustomTagCache()`, and uses a free `labelTypeName(...)` helper. It needs to work against the manager's current API again so label listing, topic submission and refresh keep working.

Right now the view model reaches the manager through `RoomTopicManager.instance`. It gets the label list and current label through getter methods and applies a topic change with `applyLabelChange`. It also builds the selected label's key with a standalone `labelTypeName(topicLabelFlow.value)`. The manager is now a plain `object`. Its state lives in `_labelListState` and `_currentLabelState`, and the Jp adapter has switched to calling `labelTypeName()` as an extension on `RoomLabel`. The Jp view model is being updated the same way. I'll point both flows straight at those state properties so `labelsLiveData`, `topicLabelLiveData` and the `.value` reads keep the same types. I'll call `submitLabelChange` with the same three arguments, and `clearCustomTagCache()` directly on the object.

Reading the underscore-prefixed fields from outside is a bit awkward. Still, it matches the Jp view model and avoids adding accessors for one caller. I need to check that these fields are visible outside the object and that `submitLabelChange` still returns the Boolean `success` expects. A test should check that the label filter and the selected-name key still line up, and that a failed submission still leaves `success` false.